The welfare UI switch wrapper still refers to Compose types by unclear short names (t2_2, d_2, l1.f_2) instead of the real library types. That makes the class hard to read and out of step with the neighbouring recompose wrappers, which are being moved to real Compose types. It also ties the class to names that do not match the actual runtime API. The wrapper should use the proper Compose modifier, composable-lambda and changed-flags types. Its behaviour when re-invoking the dialog frame must stay exactly as it is.

WelfareSwitchWrapper is a Function2 that stores a modifier, an enabled flag, two Function0 callbacks, a composable lambda held in a field called shape, and an int of flags. When invoked, it casts the first argument to Composer and only type-checks the second as an Integer. It then ORs the stored flags with 1, runs that through t2_2.b, and calls WelfareDialogsKt.WelfareDialogFrame before returning Unit.INSTANCE. The logic is fine. The trouble is that the field types and the static helper have unclear names, while the Kotlin side of the class already uses Function0, Function2 and Unit.

I'll make this a pure type substitution. The modifier becomes androidx.compose.ui.Modifier, the lambda field becomes ComposableLambdaImpl, and t2_2.b becomes RecomposeScopeImplKt.updateChangedFlags. I'll update the comment so it names the real helper. I'm keeping the field name shape even though it holds a composable lambda rather than a graphics Shape. Renaming it would spread to every constructor caller, and this change is only about types. I'm not adding aliases or adapter classes, because those would keep the unclear names alive.

The same conversion has to happen in the sibling wrappers: WelfareListWrapper, OverlayComposable, ScopeRecomposeLambda and ContainerRecomposeLambda. WelfareDialogFrame's parameter types and every place that constructs this wrapper still need a look, because they must accept Modifier and ComposableLambdaImpl. A test should pin down three things. Stored flags of 4 must reach WelfareDialogFrame as updateChangedFlags(5). The incoming changed value must not affect the result. The return value must be Unit.INSTANCE.